In the DNN wakeup engine, the field that holds the DNN configuration is named `detector`. The name hides the fact that this object is configuration handed to the native layer, which makes the init code misleading to read. It should be renamed to match its type, with no change in behaviour.

Today the private field `detector` holds a `DnnConfig`. The constructor creates it, and the init path later sets its res bin path and passes it to `core.setNativeOptions`. The name suggests a component that does detection, but the object only carries options. That mismatch is the whole issue: someone reading `core.setNativeOptions(detector)` could think a detector instance is being wired in. Renaming it to `dnnConfig` makes it match the type and sits well next to `params` and `core`.

This is a rename only. The field is private, so the only uses I need to update are in this class: the declaration, the constructor, and the two calls in init. I also update the comment about a missing absolute model file so it no longer says "detector". The null path in that branch is still only logged, and I leave that behaviour alone. No test should change. It is enough that the project compiles and the existing wakeup init path still passes the config to `setNativeOptions`.